The pager indicator binding, and the other layout binding classes beside it, don't work as standard AndroidX view bindings. Each one implements an interface with the unclear name M4.a_2 and finds its views through a helper called M4.b_2.a. Code that takes a ViewBinding, such as shared fragment or adapter helpers, can't accept these classes, and callers have no standard getRoot to reach the root ConstraintLayout. Each binding should be a real ViewBinding whose getRoot returns its ConstraintLayout. Binding behaviour must stay the same: the lookup order, the failure on a missing view, and the error when a view has the wrong type.

Today PagerIndicatorBinding implements M4.a_2 and keeps a private, non-null ConstraintLayout root. Its bind method looks up eight views from rootView in a fixed order: the two guidelines, the left and right images, the NumberPageIndicator, the top and bottom images, and then the ViewPager2. Each lookup goes through M4.b_2.a and is cast to its widget type. The first null result breaks out of the labelled missingId block, and the class comment says only that id is reported. The names M4.a_2 and M4.b_2.a don't explain themselves, and nothing outside this project can depend on them.

I want these classes on the AndroidX contract, so I'll have the class implement androidx.viewbinding.ViewBinding. That interface needs getRoot, so I'll add an overriding getRoot that narrows the return type to ConstraintLayout and returns the existing root field. Callers that know the concrete type then get the precise layout without casting, while generic code still sees a View. For the lookups I'll use ViewBindings.findChildViewById instead of keeping the M4.b_2.a helper, because that is the lookup the library provides for this purpose. Keeping the old helper would leave the bindings tied to an unclear name for no gain.

The control flow stays exactly as it is: the same ids, the same order, and the same break to missingId on null. That keeps the documented behaviour intact. Guidelines still count as views in the tree, and the earliest missing id is still the only one reported. findChildViewById is generic, so for the NumberPageIndicator I can drop the explicit cast and let inference supply the target type. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException and the comment above that lookup stays true. The other lookups keep their explicit casts, which is harmless.

The same conversion belongs in the sibling bindings: GroupedDetailBinding, ImageTitleBinding, TextInputBinding, and the rest of the set. Each needs the ViewBinding and ViewBindings imports, the getRoot override, and the new lookup. The module probably needs the androidx.viewbinding artifact on its classpath, and I still need to check that. I also need to look for any code typed against M4.a_2 or calling M4.b_2.a directly, since it would have to move to ViewBinding.

A test should inflate the pager layout, call bind, and check that getRoot returns the inflated ConstraintLayout. It should also check that the instance can be assigned to ViewBinding. It should remove two ids and confirm the failure names only the earlier one in lookup order. It should also put a different widget under the page indicator id and confirm that ClassCastException is still thrown.